The loading dialog's builder and the spinner view give their settings names that do not match what they control. The default black value is called a spoke colour but fills the background. A value called text size is really the inner radius ratio. The field called label alpha sets the text size, and one called label ratio sets the label's opacity. A comment in the spinner even admits that the text size and alpha are swapped. Anyone reading or changing this code has to decode it first. I want every setting to carry the name of what it really does, with no visible change in how the spinner looks or behaves.

Today the builder keeps a set of fields whose names disagree with how they are used. It passes them by position into the SpinnerView constructor, and that constructor forwards them to initialize. There the same wrong names are used as the background colour, the spoke colour, the inner ratio, the track alpha, the label alpha and the label text size. For example, the builder's spokeColor (black) ends up in backgroundPaint. Its labelAlpha of 40 goes to labelPaint.setTextSize, and labelRatio of 0.5 goes to the label's alpha. The output is right only because the misnaming is consistent end to end. The spinner even carries a comment explaining that labelAlpha is the text size.

I could just fix the comments, or reorder the constructor arguments into a more natural order. Both are worse. Comments leave the trap in place. Reordering positional parameters of the same types, float for float and int for int, could silently swap values without any compile error. So I keep every parameter position and every default value exactly as they are, and only rename fields and parameters on both sides. After the rename, backgroundColor stays black and spokeColor becomes white. innerRatio is 0.27, trackAlpha is 0.5, labelAlpha is 0.5 and labelTextSize is 40. The misleading comment in initialize can then go.

Other code that reads these fields has to follow the rename. This includes the rest of initialize, the drawing code, and the builder's setter methods further down this file. I still need to check those. If any public setter carries a misleading name, renaming it would break callers, so that needs a deliberate decision rather than a side effect. While I am here, I rename the onDismiss parameter from arg0 to dialog. I also drop the redundant float cast in the delay calculation, since dividing 1000f by speed already gives a float. The speed 9 example, about 111 ms, still holds.

A test should check that appearance is unchanged under default builder settings. The background paint should be black with alpha 127. The label paint should have alpha 127 and text size 40. The inner ratio should be 0.27 and the track alpha 0.5. Setting one value through the builder should affect only the matching property. That would catch any accidental swap between two values of the same type.